The practice-answer listeners and activities use vague local names. "count" is the done count captured before the switch, "current" is a zero-based child index in the option group, and "checkId"/"tmp" hold an option index and a radio button. "current" and "checkId" in particular read like a question position or a view id, which makes the judging code easy to misread or break. These locals should get names that say what they hold. Behaviour must not change.

In this listener the local `count` is taken from `activity.doneCount` before the switch. After the switch it is compared with `activity.doneCount` to tell whether this question had already been answered. If it was, only the "correct/done" label is refreshed. Next, `current` is parsed from the stored answer string and decremented, so it turns an option number such as "3" into child index 2 of `optionGroup`. That index picks the radio button that gets the right or wrong drawable. Neither name says this. `current` sits right next to `activity.index` and reads like the question position. So I am renaming them to `previousCount` and `optionIndex`.

The same pattern appears in sibling code, so I am renaming it there as well, to keep the vocabulary the same across screens. In the collect-records listener, `count` and `current` become the same names. In the collect-records and classify activities, `checkId` becomes `optionIndex` and `tmp` becomes `option`. `checkId` is especially misleading, because in RadioGroup code a "check id" normally means a view id like `R.id.radio1`, not a child position. In the collect-records activity I can also drop the `(String)` cast on the answers lookup in that spot, since the value is already used as a string. I should confirm the element type of `answers` there before removing the cast.

This is rename-only. Every use of each local inside its method has to be updated together, or the build fails. Nothing else about the logic changes: the `doneCount` comparison, the `correctCount` increment, the string equality test against the "answer" field and the error-collection branch all stay the same. Existing tests for answering, re-answering and restoring pages should keep passing. The tests to watch are a repeat selection that leaves the score unchanged, and the correct option index getting the mark.